If the tutorial is opened a second time in the same app process, its pages beyond the first do not show up correctly. They are left over from the earlier tutorial instead of belonging to the new one. Each time the tutorial opens, it should show its own working pages.

Right now TutorialFragment passes TutorialPagerProvider.INSTANCE to the tutorial options. That is one static provider, and it caches page fragments in its fragments array, so the cache is held by the class for the whole process. When a second TutorialActivity starts, the provider gives back Fragment objects that were already added under the first activity's fragment manager. The new pager then cannot attach them as its own pages. I'll replace the static INSTANCE with a final provider field on TutorialFragment. The cache then lasts exactly as long as the tutorial fragment does. Since that fragment is kept across rotation, pages are not rebuilt on rotation, and a freshly opened tutorial gets new ones. Creating a new provider on every options build would also avoid stale pages, but it would throw the cache away more often than needed. I'll remove INSTANCE and its comment so nothing can use the shared one by mistake.

The test starts a first TutorialActivity, then builds a second one. It moves that activity's viewPager to each page after the first and idles the main looper. It then checks that the adapter's item for that position is added, has a view, and that the view's parent is this pager. A page left over from the first activity would fail that check.